The report-manager home test switches to the 报告 tab by setting the bottom navigation's selected item in code, not by tapping it as a user would. This ties the test to the Material navigation class. It should reach the tab through a real click on the tab item.

In ReportManagerHomeTest the test logs in as the manager with phone 13800000002. It then casts main_navigation to BottomNavigationView and calls setSelectedItemId(R.id.main_wl). That calls the selection API directly and skips the click path a user would take. The test also depends on the main navigation being that exact Material class. MeMenuTest and ReportScreensTest select their tabs the same way, so I am changing all of them to the same approach.

The fix is to find the main_wl item view inside main_navigation and call performClick(). With that, the BottomNavigationView import is no longer needed. I only need the item view to be findable by its menu id under the navigation view, which Material's menu item views probably allow. The loop that follows waits for "初二英语第三次月考" to appear. It stays the same and already shows whether the tap landed on the reports tab.